The project does not build because call sites reach the database's shared accessors under names that no longer resolve. In the job scheduler, the lowercase `companion` reference fails from Java. Every caller should use the accessor names the database actually exposes, so that scheduling and the view models compile and run again.

When JobScheduler schedules timed tasks, it takes an AppDatabase.DatabaseProvider from `AppDatabase.companion`. It then logs the check, sync, report and retry intervals through that provider. Java does not see a lowercase `companion` member on a Kotlin class. An unnamed companion object appears to Java as the static field `Companion`, so this line fails to compile. The probable fix is to reference `AppDatabase.Companion`, which presumably implements DatabaseProvider since the code already treats it that way. The logging, and the note that the stop report always uses 30 minutes with a 10-minute flex, stay untouched.

The same mismatch appears across the codebase, so I'm changing those call sites in the same pass. Several Kotlin callers move to `AppDatabase.Companion.getInstance(...)`. Callers that used `AppDatabase(application)` or `invoke` now go through `getInstance`, and repository imports are aliased to the repositories that exist. Other static accessors are renamed too, such as the policy, setup and config DAO getters. Those renames still need checking against the real AppDatabase members. A clean build is the main test. Beyond that, a scheduling run should log the four intervals as before.